The Retrofit API interface no longer matches the backend. The meitu list endpoint now expects its filter parameters in a POST body, not as GET query parameters. The app also has no call for the server's recommend list, and no generic way to fetch a single entity by a parameter map. List screens, the end page and album editing need these to work against the current backend.

Right now loadMeituList is a @GET that puts the params map into the URL with @QueryMap. Almost every other write-style or filter call in this interface, such as fetchCases and moveInspiration, already sends a Map via @POST with @Body. The list endpoint has to follow that same convention so the server receives the filters as a body. I'm keeping the method name and the Map<String, Object> signature so callers still compile. What goes on the wire changes, though, so the caller params probably still need a look: nested values and label lists will now serialize as JSON rather than as query strings.

I'm also adding fetchRecommendList as a plain GET with no parameters that returns a new RecommendEntity model, which means adding that import. Alongside it, fetchEntity is a POST with a body that returns BaseEntity. RemoteCallbacks will expose fetchEntity through requestEntity on its api. Tests should check that loadMeituList sends a POST whose body carries the paging params. The end-page test, for example, expects the tenth page to start at p90. Tests should also check that the album delete and move flows still reach the server.